OptionSheet exposes four interchangeable ways to set its confirm button label and callback: setPositiveButton, setAction, setPrimaryAction and setOnSelect. Callers mix them freely, which makes dialog code inconsistent and harder to read. We want one method for this, with every dialog in the app using it.

Right now OptionSheet stores the label and callback in setPositiveButton, and setAction, setPrimaryAction and setOnSelect each just forward to it. All four do the same thing, yet the call sites have drifted apart. MediaListFragment uses setPositiveButton for both its item sheet and its quality dialog. PlayerFragment uses setPrimaryAction, and ProfileActivity uses setOnSelect for its language, quality and social dialogs. I keep setAction as the single entry point because it says plainly what is being set. The other names either suggest Android's positive/negative button model, which this sheet doesn't follow, or, in the case of setOnSelect, imply the callback fires on selection rather than on pressing the button.

setAction takes over the body of setPositiveButton, and the three aliases are deleted. Every caller then has to move to setAction: the two in MediaListFragment, the one in PlayerFragment and the three in ProfileActivity. Labels, lambdas and method references stay exactly as they are, so behaviour shouldn't change. Because the old names are removed entirely, any caller I miss fails to compile instead of quietly breaking. I still need to search the rest of the project, and any Kotlin callers, for leftover uses. A test only needs to confirm that setAction stores the label and that the callback receives the selected index and option when the action runs.